The UserPrefs accessors for account fields such as country, mid, bid, wid and semester carry a stray "2" suffix. The suffix suggests an older variant still exists, which confuses readers. These accessors should have plain names, and every caller should use them, with no change in behaviour.

In DepartmentFavoriteFragment.onCreate, userType, mid, bid and semester are read once through UserPrefs.getCountry2, getMid2, getBid2 and getSemester2. Each of those just returns a field from loadUser(context). The "2" adds no meaning; it reads like a leftover version marker, so I am renaming the accessors in UserPrefs to getCountry, getMid, getBid, getSemester, getWid, getUrlUid, getCardType, getTid and getTcid. I am not adding forwarding aliases, because keeping two names for the same lookup would keep the confusion I am trying to remove.

Because the old names go away, every caller has to move in the same change or the build breaks. That includes DepartmentActivity, the contact selection activities, the message screens, MeetingEditorActivity and WorkPlanEditorActivity. Callers I have not touched still need a search for any remaining "2" accessors. Before the rename I must also confirm that UserPrefs has no existing method with one of the plain names, or the renamed methods would clash. The values read and the order they are read in stay the same, so the compiler is the main check, together with a quick run confirming the fragment still builds its requests from the same stored account values.